The task runner field in CameronLauncher is named `cameronService`, and the native service wrappers call theirs `context`. Neither name says what the field is. The constructor also makes a stray `getApplicationContext()` call whose result is never used, and it has redundant casts. Readers misjudge these fields, so they should be named for what they hold and the clutter removed.

CameronLauncher keeps its TaskRunner in a public field called `cameronService`. PlayerPrefetchServiceWrapper, EntryPointServiceWrapper and FlagServiceWrapper store theirs as `context`, which is easy to mistake for an Android Context. The constructor calls `context.getApplicationContext()` and throws the result away, so the call has no effect on the launcher. It also casts the result of `Preconditions.checkNotNull` back to TaskRunner, which probably isn't needed if checkNotNull is generic. VoiceVolumeManager has the same casts. I'll rename every one of these fields to `taskRunner`, drop the dead call, and drop the casts.

The fields are public, so each caller has to be updated in the same change. CameronLaunchTask posts through `launcher.cameronService`. EntryPointResponseListener, FlagResultListener and PrefetchCallback post through `wrapper.context`, and FlagServiceWrapper's own failure path posts through `this.context`. Because these classes are `@UsedByNative`, native code might read the field by name, so that needs a look before renaming. No behaviour should change: the null checks still run, and `mainHandler` still uses the context's main looper. A test should confirm that passing a null task runner still throws, and that a launch with no matching activity still posts the not-found notification through the task runner.